Every Robolectric jobs test class repeats the same sign-out setup: initialize AppPreferences against the current application, then clear it. ProfileJobsTest also seeds a device token. Put this "fresh install" starting state in one shared place so every test starts clean in the same way.

Today each test class (DashboardJobsTest, StoreJobsTest, FavouritesJobsTest, RewardsJobsTest, SignInJobsTest and others) has its own signedOut method. Each one calls AppPreferences.initialize(RuntimeEnvironment.getApplication()) and then AppPreferences.clear(). Several classes carry the same comment that the preferences object outlives each test's application. ProfileJobsTest adds a 64-character device token after clearing. The logic is duplicated, and a change to what a clean state means would have to be made in every copy. I'll add one helper in the com.weldevik test package, freshInstall, with an optional withDeviceToken flag that only ProfileJobsTest sets.

I'll keep each signedOut method as a one-line delegate rather than removing it. That way the @Before and @After annotations, and any @After that does more, such as restoreSeedStoreAndSignOut, stay as they are. Some files then no longer need the RuntimeEnvironment import, and I should drop it wherever that is true. The existing tests pin the behavior: each should still start signed out.